When the keep-alive timer is stopped or replaced, a tick that is already running or queued can still release and re-acquire the scan session, remove devices and send an update. This can leave scanning running after stop. Ticks from an old timer should do nothing.

Right now startTimer creates a new Timer, stores it in the timer field and schedules a TimerTask. Every PERIOD_MS the task calls releaseSession, removeStaleDevices, notifyUpdate and ensureSession on the Timer's own thread, with no check of whether that timer is still the live one. If the timer is cancelled or replaced while a tick is running or about to run, the old task can still call ensureSession after stop, which probably leaves a session open. It can also interleave with the new timer's work.

I capture the timer in a final local, owner, and have the task take the ApKeepAlive monitor and return early when timer != owner. This is cheaper than tracking cancelled flags per task. For this to work, whatever stops or restarts the timer has to change or null timer while holding the same monitor, which still needs a look. A test should cancel or replace the timer during a tick and check that releaseSession, removeStaleDevices, notifyUpdate and ensureSession are not called by the stale task.